Loading initial historic data fails when the transient data is present but empty, instead of just returning the persistent history. An empty transient set should be treated like no transient data, so the persistent records still come back for both the HistoricDataItem and RateVo results.

Both builders in InitialHistoricDataResult convert persistentData into a list and then, whenever transientData is non-null, convert it and take element 0 to append as the latest record. If transientData is an empty array, the converted list is probably empty too, so get(0) throws and the whole result is lost, even though the persistent part was fine. The null check alone does not cover that case.

The fix is to require transientData.length > 0 alongside the null check in both places: the HistoricDataItem path and the RateVo path. I considered checking the converted list's size instead, but guarding on the raw array is simpler and avoids a pointless conversion. If conversion can drop entries, a non-empty array could still yield an empty list; that still needs a look. Tests should cover null, empty, and one-element transient input for both methods. With null or empty input the result should contain only the persistent records. With one transient record it should be appended after them.